The signup screen's electronic-records setup carries leftover clutter. It looks up the main layout and never uses it. It fetches the records switch as a plain View and then relies on a bare cast statement to confirm it is a SwitchCompat. The same pattern shows up in neighbouring activities. The goal is tidier code that behaves exactly as it does now.

In SignupActivity.configureElectronicRecords, the code looks up main_layout and never uses it, and configureTermsOfUse does the same. The records switch is fetched with findViewById<View>. The else branch then contains a statement that only casts it to SwitchCompat, under a comment saying the cast throws if the view is the wrong type. That expression is really a type check. Because of Kotlin smart casting, it also makes switchElectronicRecords a SwitchCompat for the rest of that branch.

The simpler form is to request SwitchCompat in the lookup itself. The generic findViewById already casts the result, so a layout that declares the wrong view type still fails here, in the lookup instead of at the bare cast statement. That failure now happens whenever the method runs, not only when no URL is configured. This needs to be true to the layout, and the NewUserActivity comment says the same thing. After that, the bare cast and its comment go away. I keep the note that INVISIBLE holds the switch's space and that validate still reads the hidden switch. The unused main_layout lookups go as well. Similar cleanups are happening in NewUserActivity, LoginActivity, OnboardingActivity and LinkItem. A test should check that the switch and label become INVISIBLE when electronicRecordsUrl is null, and that validation still reads the switch.